The timetable-building class uses bare numeric literals in several places. It passes 0 as the mode when it opens the "pref_kb_bg" shared preferences, and 1 as the unit argument on every setTextSize call for the month label, the time cells, the memo row and the weekday header. Anyone reading it has to know the platform's values by heart to see that these mean private storage and density-independent pixels. I want these calls to state their meaning with the platform's named constants, with no change at all to behavior or to how anything looks.

Today DragTable opens the background-image preferences with getSharedPreferences("pref_kb_bg", 0). It does this in the table refresh path and again in generateTableFont, generateTableFontBz and generateTableRowFont. Each time it only reads the "imageFile" string. Its text sizing calls setTextSize(1, size) with 12f, 15f or 10f on dragtable_lable, on the mzt1 cells (including the nubHand memo row and the q == 1 time column), and on zc_content and rq_content in the header. The literals work, but a reader has to know that 0 is the private mode and that unit 1 is dip.

There is no functional bug to fix. The aim is readability and safety against mistakes. A bare 1 in the unit slot is easy to confuse with a plain-pixel call or to copy wrongly into a new cell type, and nobody would notice until the table looked wrong on some density. Context.MODE_PRIVATE is defined as 0 and TypedValue.COMPLEX_UNIT_DIP is defined as 1. Swapping in the constants therefore produces the same compiled calls, and rendering and storage stay exactly as they are.

I could instead use the one-argument setTextSize, which defaults to sp. I am not doing that, because it changes units: text would start scaling with the user's font-size setting, and that could overflow the fixed-width cells whose heights come from StrBz and the width parameters. Pulling out a helper that returns the preferences is another option. It would touch more than I need, and the repeated lookups each have their own local strImgPath, so I leave them alone. Moving sizes into dimension resources would be cleaner in the long run, but it reaches beyond this file, so that is a separate task.

The only extra piece needed is an import of android.util.TypedValue next to the existing android.util.DisplayMetrics import. Context already appears in the file, since m_context is used throughout, so probably nothing more is needed for MODE_PRIVATE. I should check whether Context is imported directly or only reached through a fully qualified name. I also want to make sure I have caught every setTextSize(1, ...) and every getSharedPreferences(..., 0) in the class. A missed one leaves the file inconsistent, though not broken. Spans built with TextAppearanceSpan and R.style.style1 set their own sizes and are not involved.

There are no real edge cases beyond confirming the constant values. No logic branches change: the timeFlag, timeList and WeekCourseFragment.isCurrentXnxq conditions all stay as they are. The qsrq month split for the corner label is also untouched, and it still assumes y/M/d form.

Since this is meant to change nothing, a test can only guard against drift. An instrumented or Robolectric check that builds the table and reads getTextSize() on the label and a cell, comparing it to 12 or 15 dp converted with the display density, would confirm the units. Reading "imageFile" back after writing it through a private-mode editor would confirm the preferences file is the same one. Comparing the look on a couple of densities before and after should show no difference.